String emptiness checks in the login, password-recovery and contacts screens go through StringUtils2, a second string helper in common.utils that sits beside StringUtils. Having two helpers for the same job means new code may pick either and behaviour could drift apart. Every caller, in Java and Kotlin alike, should use the single StringUtils helper, with no visible change in what any screen does.

In this fragment, OldLoginByPwdFragment, StringUtils2.isEmpty is called in two places. The first is when it prefills the phone and password fields from CacheManager, and it also uses that check to decide whether to focus the password field and show the keyboard. The second is in the captcha check, which toasts "请输入验证码" and returns when mShowCaptcha is set and the captcha text is empty. The fix is to change the import to StringUtils and rename the four call sites. The conditions themselves stay exactly as they are: the || between phone and password, the negations, and the pairing with mShowCaptcha. I'm not putting local null-or-length checks in their place. That would spread the logic around again, which is the duplication I want to get rid of.

The one real risk is that StringUtils.isEmpty may treat something differently from StringUtils2, for example null or whitespace-only input. I still need to confirm they behave the same before calling this behaviour-neutral. NewLoginByPhoneFragment also calls mask(value, 3, 4, "*") and format, so StringUtils has to offer those with compatible signatures and Kotlin nullability. The other callers get the same swap: NewLoginByPwdFragment, PhoneContactsPresenter and NewForgetPwdFragment. Further files probably need it too, so I'll search for any remaining StringUtils2 references. Tests should pin down that an empty cached password focuses the password field and that an empty captcha is rejected only when mShowCaptcha is true.